The order-screen tests have accumulated redundant and noisy setup. Every test starts by clearing the cached login flag, even though the fixture immediately logs a member in. One test also restarts the test servers that the fixture already started. The buy-flow wait condition uses a fully qualified type and an extra null-window check. The tests should keep the same coverage but read more cleanly.

Right now setUp in OrderScreensTest calls TestServers.start(), then puts null under "isLogined" in DataCache, then assigns lr = Member.loggedIn(). Clearing the flag there is probably pointless. Member.loggedIn() most likely sets up the logged-in state, and cartAndOrdersNeedALogin already clears the flag itself before it checks the redirect to LoginActivity. I still need to confirm that loggedIn() writes the flag, so that dropping the clear cannot leave stale state from an earlier test. In cartAndOrdersNeedALogin the second TestServers.start() repeats what setUp has just done. I'm removing it and keeping that test's own clear of the login flag, because that clear is what the test depends on.

In the buy-through-address test, the waitFor lambda casts to android.widget.LinearLayout by its full name and also checks item.getWindow() != null. I'll import LinearLayout and cast with the short name. The window check looks unneeded, since findViewById on a started activity should resolve the view. I should confirm that start() always returns an activity with a window attached. Otherwise the lambda could throw while polling instead of just waiting. The tests' assertions stay the same, so the coverage they pin down does not change.